The generated Dagger factories, including the login-service factory, implement a generic interface with the unclear name `rl.b_2`. This makes them hard to read and out of step with normal Dagger code. They should implement Dagger's standard `Factory` interface, with unchanged behaviour, so the dependency graph is easier to follow.

Today `LoginServicesModule_ProvidesLoginService$app_prodReleaseFactory` imports `rl.b_2` and implements `b_2<LoginService>`. It holds the module plus `a_2` providers for `ApiV3Service` and `Locale`. Per its doc comment, it builds the service from preferences, locale and API service, in that order. The same pattern runs through the other module and constructor factories, such as `LoginService_Factory`, `ActivityModule` and `GeevServiceModule`. So I change the import to `dagger.internal.Factory` and the implemented type to `Factory<LoginService>` in every one of them together. Leaving some on `b_2` would make the interface choice inconsistent across the graph.

I keep this step narrow. The `vn.a_2` provider fields stay as they are for now. Mapping them onto a standard provider type is a separate change, and each caller needs checking first. Before swapping, I still need to confirm that `Factory` exposes the same `get()` contract that `b_2` declared. I also need to check anything else that uses the `b_2` type, probably the generated components, and update it so nothing still expects `b_2`. A test should check that the project compiles and that `get()` still returns a `LoginService` built from the same three inputs in the same order.